Confirmation prompts built on Funcoes.mensagem check the user's reply against a bare 0, here and across many forms. Readers must remember that 0 means "yes". The checks should state the intended answer by its standard Swing meaning, with no change in behaviour.

In the IDS association dialog, Funcoes.mensagem with MENSAGEM_PERGUNTA asks whether to drop an earlier exam association. Any reply other than 0 unchecks the box and returns the selection to rowAssociacao. The comment and the test both rely on the reader knowing that 0 is the "yes" button. Since the helper probably wraps a JOptionPane dialog, 0 should be JOptionPane.YES_OPTION. Naming that constant makes the intent readable and keeps the meaning of "not yes" visible. The comparison keeps its sense: "!=" becomes "!= YES_OPTION". Any other reply, a closed dialog included, still keeps the old association. Whether the helper can return -1 for a closed dialog still needs a look.

I considered adding a yes/no boolean helper on Funcoes. I chose not to, because the same bare comparison appears in many forms and a uniform constant swap is less intrusive. Each file that lacks it needs the javax.swing.JOptionPane import. A test should confirm that a "no" reply still reverts the checkbox and the row selection.